ERC-20 token history does not work with the EVM gateway as it now stands. The routine that turns a token's transfers into transaction rows still expects older gateway helpers, an older hex parsing helper and older transaction field names, so it no longer fits the code around it. I want token sync to work end to end for any EVM chain: it should read the account's transfers of a token from the backend proxy and store them with the correct direction, amount, fee, date and confirmations. That way each token's history shows up under its chain's wallet.

Right now, fetchTokenTransactions gets the address from gateway.fetchActiveWalletId(). It gets the wallet by force-casting gateway.fetchWallet(chainId).first().data!! to EvmWallet. It takes the height from gateway.balanceCache and reads the rows from gateway.localStore. Values are decoded with HexParser and an extension-style hexToDecimal. The gateway, though, is built around proxyApi, observeWallets() and getAddress(), and it is gaining tokenDao and tokenTransactionDao for token sync. The helpers this function calls don't match that shape. The transfers also need to come from the proxy's token-txlist, not a local store, because this function is where they first enter the app.

So I'm pointing each lookup at what the gateway actually offers. The address comes from getAddress(), and the wallet comes from the first emission of observeWallets(), filtered by params.chainId. The current block number comes per chain from getBlockNumber(params.chainId), and the transfers come from proxyApi.getTokenTransactions(info.assetId, address, params.contractAddress). I still need to check that getBlockNumber exists on the gateway and that EvmProxyApi exposes getTokenTransactions with that argument order. Filtering observeWallets() is better than adding another per-chain fetch, because the wallet rows are already one flow keyed by chainId. It also drops the unchecked cast.

For decoding I'm switching to web3j's Numeric.toBigInt. The gateway already uses Numeric for signing, so this adds no new dependency. hexToDecimal is called as a plain function through let(::hexToDecimal). The existing fallbacks stay as they are. A missing timestamp still becomes the current time in seconds, so such entries sort as newest. A null or empty gasUsed or gasPrice still becomes "0" before the fee is computed.

There are edge cases to watch. If no wallet row exists for the token's chain, the filtered first {} throws. Before, the failure came from the !! instead. In both cases the token is meant to live under its chain's wallet, so failing loudly seems acceptable, but sync callers should expect it. Numeric.toBigInt on a bare "0x" data field probably won't yield zero, so I want to confirm how the proxy reports empty data. The topic parsing that pulls sender and receiver from topics[1] and topics[2] doesn't change, and the contract address is still lowercased.

The Erc20TokenTransaction constructor is moving to the same vocabulary the other transaction entities use: coinShortName, selectedFiatName, selectedFiatValue, date, addressFrom, addressTo, fee, selectedFiatSymbol, feeFiat, confirmations, rawTx, type, walletId, blockchain, assetId and nativeCurrencyShortname. walletId now comes from params.serialize(). The entity class, its DAO, and anything that reads these fields need the same renames.

The test should build the gateway with the token DAOs, store a token under an Ethereum wallet, and have the fake node return transfers. It should then check several things. The direction must follow the account's position in the topics. The value must be decoded from data. The fee must equal gasUsed times gasPrice. The date must be the timestamp times 1000, and addresses must be lowercased. Confirmations must be derived from the chain's block number. A row missing its timestamp or gas fields should be covered too, so the fallbacks stay pinned.